The data-binding classes, FragmentMyThemeListBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131493244. When resource IDs get renumbered, these literals go stale. A binding would then inflate or bind against the wrong layout, or fail, and nothing at compile time would catch it. I want every binding to refer to its layout by the named resource, so that it always matches the layout it is meant for and is readable at a glance.

Right now FragmentMyThemeListBinding has three static entry points that each pass the literal 2131493244 as the layout id. Those are the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind. The number means nothing on its own, and it ties the class to one particular assignment of resource IDs. The fix is to import the app's R class from jp.briritix.fentavio and use R.layout.fragment_my_theme_list in all three places. I'm assuming that is the layout this binding belongs to. The name matches and the class comment describes an included header, a list and a swipe-refresh, but I should check the XML to be sure. I'll keep the casts and arguments exactly as they are, so only the id expression changes.

The same pattern shows up in the other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, plus probably more. Each needs the import and all of its inflate and bind calls switched together. Several comments stress that these ids must agree, and a half-done change would break that. A worthwhile test inflates each binding and checks that it returns a non-null instance of the right class. It should also confirm that bind on a view inflated from that layout succeeds.